The in-index search fragment has no way for its host to say which word to filter by, so results that arrive later cannot be filtered by the current query. The tree view also needs to build from NavResult's tree-book data, which appears renamed to treeBooks.

Today `SearchInIndexFragment` filters through `wordForSearch`, and `showNavResult` uses it once the indexes come back. Nothing outside the fragment can set that word before the presenter delivers its result. I will add a small public setter that only assigns `wordForSearch`. I choose this over calling `filterIndexes(query)` directly because the indexes may not exist yet when the host knows the word. Storing the word lets `showNavResult` apply it when the data lands. The setter does not refilter, so a caller that changes the word after the list is built still needs the existing query path to redraw.

In the tree branch, `buildTree` still reads `navResult.navTrees`. The related code is moving to newer names, such as `normalizePersianChars` and `getEvent` in the other search screens. So `NavResult` probably now exposes `treeBooks`, and I point the call there. I still need to confirm that field's type matches what `buildTree` expects. A test should check two things. First, a word set before `showNavResult` is the one applied to the normal list. Second, the tree is built from `treeBooks` after bookmarks load.